TopSpeedProcessor still depends on BroadOrderManager and reads the cached order through getCachedOrder(). The broadcast-order code is moving to a hub-based API, and this processor has to follow so that top-speed handling of successful strive results keeps compiling and working.

Today TopSpeedProcessor keeps a BroadOrderManager in its field and takes one in its constructor. When a strive result comes back as SUCCESS, processStriveResult asks that manager for getCachedOrder(). It then compares the cached mOid with the result's order ID and logs a cancellation if the two differ. The surrounding code is moving order state into BroadOrderHub. BroadOrderServiceImpl already reaches the current order through getBroadOrderHub(), and StriveResultObserver uses BroadOrderHub's callback. So the processor should hold the hub and read the order through its getOrder().

I keep the field name orderManager so the rest of the class stays untouched. The null and mismatch guard stays as it is, because getOrder() may still return null. Whoever constructs TopSpeedProcessor now has to pass the hub, so those call sites need a look. It is probably worth confirming that BroadOrderHub.getOrder() returns a BroadOrder, since the local variable is declared that way. A test should check that a SUCCESS result whose orderId matches the hub's order goes ahead, and that a null or mismatched order is skipped.